Server response codes such as "000" (success) and "100" (session rejected, log in again) are written as bare string literals in many response handlers across the app. This makes them easy to mistype and hard to change consistently. The codes should live in one shared definition that every handler uses.

In this adapter, the notice callback compares the `StringBackBean` code against the literal "000" before showing `homeNotice`. The ad callback compares the `HomeAdBean` code against "100" and then calls `LoginUtils.toLogin` with the context cast to `Activity`. The same literals are repeated in settings, the shopping cart, examinations, the order screens, the fragments and elsewhere. So the meaning of each code is scattered, and a typo in one place would fail without any warning. I will reference named constants on the existing `Constant` class, `SUCCESS` and `EXTRUSION`. I am not adding a helper method, because each caller branches differently: some open `LoginActivity`, some call `LoginUtils`, some show an error view.

The behaviour must not change. Each constant has to hold exactly "000" or "100", since `equals` is still called on the constant and a null code still simply fails the check. Other "000"/"100" comparisons in files I have not touched probably need the same swap and still need a check. A test should pin down that the constants equal those strings and that a "100" response still triggers login.